The product detail page opens with only the product code in its URL, so it has nothing to show before the page loads. The name and main image should travel with the product wherever detail is opened from (search, hot list, map, recommendations), so the title bar and Kakao share can use them.

Today, picking a result in word search starts DetailActivity with INTENT_URL set to just the product.view URL plus pcode. The same bare URL is built from the hot list and the recommendation map. DetailActivity therefore can't fill its title up front, and its Kakao share card has no image. My plan is to append item_name, URL-encoded, and main_img to the detail URL at every launch point. Keeping the data inside the URL avoids adding separate intent extras that each caller would have to remember to pass. DetailActivity then reads the values back for tv_detail_title and for the share content's image_url.

The encoded name is long and messy in Korean, so in this search test I only check that the URL starts with the base URL followed by "&item_name=". The exact encoding is pinned down in DetailActivityTest. The map test switches to a regex because check_in now comes after the new parameters. INTENT_SERVICE_TYPE and the search-history pcode are not affected.